The paint-setting handlers for the 2D canvas still expect an owner of type Canvas2DContextPaintFactoryMap2 and read its `context`. The map that registers them now uses other names. That mismatch stops the handlers from plugging in. The handlers should accept the map that actually builds them and reach the canvas context through it.

Right now Canvas2DContextPaintFactoryMap2_17 holds an owner of type Canvas2DContextPaintFactoryMap2. It builds a CreateExtraAction that sets `paint.xfermode` on draw, then calls `createStep(owner.context)`. PaintFactoryMap is the map that registers "setGlobalCompositeOperation". It passes itself as `this` and exposes its context as `canvas2DContext`, not `context`. So both the constructor type and the property name have to follow it. I could keep a `context` alias on the map, but two names for the same field would only blur which one is meant. Renaming at each use site is cleaner, and the sibling handlers (_2, _13, _14, _15 and _18) need the same change.

Behaviour should not change. The composite-mode parsing and the onDraw that assigns the xfermode stay as they are. Only the owner type and the context accessor move. Any remaining references to Canvas2DContextPaintFactoryMap2 or `owner.context` probably still need a search. A test should look up "setGlobalCompositeOperation" in the map and build a step with sample JSON arguments. It should then check that drawing that step leaves the expected xfermode on the paint, and that the step is tied to the map's `canvas2DContext`.